The poster editor's test class currently covers several jobs at once. It holds the tab 1 微商海报 template flow (Job 37), and its header says it covers Jobs 37, 38 and 44 together. That makes failures hard to attribute to a feature, and it muddies which job each test stands for. I want each job's acceptance test to live with its own feature, one job per test class. This class should keep only the Job 38 自定义画布 scenario and say so plainly. The behaviour checked must not be lost.

Right now HaiBaoEditActivityTest has two tests. The first is tabOneTemplateOpensInPosterEditor. It finds MaterialTemplateFragment among the main activity's fragments and clicks the first item. It then waits for an OptionDialog, picks option 1, and checks the MaterialTemplate handed to HaiBaoEditActivity: width 600 and two draw units. The second is customCanvasWithPickedTemplateExportsPosterForVipOnly. The class comment credits Jobs 37, 38 and 44, and the second test's comment credits Jobs 38 and 44. So the job labels overlap, and a Job 37 regression shows up as a failure in the poster editor's test class.

I plan to move the Job 37 test, unchanged in substance, into its own MaterialTemplateFragmentTest, named for the fragment it starts from. It keeps the same NATIVE graphics mode and the same assertions, and there it can import ShadowDialog and OptionDialog directly instead of using fully qualified names. Job 44 gets its own TemplateSelectActivityTest. It pins the picker's own behaviour: the used template is returned to the caller, and it then appears as the single entry under 最近使用. It makes more sense to split by job than to just rename comments, because the one-job-per-class layout is used elsewhere too, for example in the 动画视频 and 特效视频 tests. With the Job 37 test gone, this file no longer needs the Fragment or MaterialTemplate imports, so I drop them.

The remaining test's comment moves up to the class header, rewritten as "Job 38 自定义画布". It says the flow is Home tile, a template from the picker, then the G9 gate for a non-VIP and the poster PNG for a VIP. I am not changing the test body. Afterwards I should confirm the moved test still compiles in the new file, since Flow is used there without an import and so probably has to share its package, and that no job is now claimed by two classes.